The payment screen's click and order-building code is hard to read. Local names like intent1, x, and bar say nothing about what they hold. Some locals only copy a property or a field, for example the progress indicator or token, and then get used once. The order call passes arguments in backquotes for no reason. I want this code to read plainly, with meaningful local names and no pointless aliases. Behaviour must not change: the same screens open, the same JSON is sent, and the spinner and panels show and hide as they do now.

In PaymentMethods, the onClick branches that open LocationSelection and AddNewCard each build an Intent called intent1. That suggests there is a second intent somewhere, but each branch has only one. The Razorpay path and the order-building method both do `val bar = progressHUD` and then set its visibility to VISIBLE. The order method wraps the details object in a JSONArray named x before putting it under "data". Just before the API call it declares `val token = token`, which shadows the property with itself, and then it passes `orderCategory` and `token` in backquotes to createCustomerOrder. None of this is wrong. It is only noise, and it makes the payload and the flow harder to follow.

This is a rename-and-inline cleanup. I could add helper methods, such as one to show the progress indicator or one to build the "data" wrapper. That would add structure the code doesn't need, and it would move the comments away from the lines they explain. So I keep everything in place. intent1 becomes intent. x becomes dataArray, which says what it holds next to data and finalJson. The bar alias goes, so progressHUD.visibility is set directly. The self-shadowing token and the backquotes are dropped, so the call reads createCustomerOrder(orderCategory, finalJsonString, token).

There are a few edge cases to check. Dropping `val token = token` must still resolve token to the same property, so I need to confirm no other local named token is in scope at that point. Inlining bar has no effect unless progressHUD is a computed property with side effects on each read. It is read once either way, so there is no difference. Naming both branch locals intent is fine because each when-branch has its own scope. The ordering matters: AddressState.locationMode = 2 is still set before startActivity, the card list is still passed as Gson JSON under "cardList", and startActivityForResult still uses addCardRequestCode. The JSON nesting stays the same: dataArray holds an object with "details", which holds data with singleCallObj.

The same tidy-up runs through related files such as ClickHandler, LocationSearchWatcher and RestroDetail, so the style stays consistent. There are no call-site changes outside this file, since only locals are renamed. A test should check that the "data" → [{ "details": [singleCallObj] }] payload string is unchanged, and that createCustomerOrder gets category "1" and the stored token. It should also check that tapping the add-card option starts AddNewCard with the same extra and request code.